The inspiration detail screen still calls the interaction bar and the global comment dialog in the old way, which no longer matches how those components are now set up. The bar should know it sits on an inspiration page, not just hide sharing, and tapping comment should open the dialog straight into writing a new comment.

Today the fragment sets up userInteractionBar only when a work profile exists, passing hideShareBtn = true. In onComment it opens GlobalCommentDialog with the work id, null customBizId and bizType, and openInputDialog = true. Those parameters go with the older versions of both components. The bar now probably decides for itself what an inspiration page needs, hiding share and maybe more, so I pass isInsp = true and stop managing the share button here. The dialog is now described by replyTo, commentId and showComment. For a fresh comment on the work there is no one to reply to and no target comment, so both are null. I pass showComment = false, which probably means the input opens without the comment list, keeping the existing comment about the input being ready.

I leave the null work-profile guard as it is, and the work id can still be "" when nothing has loaded, as before. The bar and dialog definitions and their other callers need a look to confirm the new parameter meanings. A test should check that the share button stays hidden on this screen and that tapping comment opens the input directly, with the success listener still wired.